The J14 test for the /my-brands link checks only that tapping "FOLLOWING" on a brand in manage brands unfollows it at the eve API. The undo that the snackbar then offers is never exercised. The test should also prove that tapping undo follows the brand again, both on screen and at the API, so that a broken undo gets caught.

Right now theMyBrandsLinkOpensManageBrandsInTheTab opens manage brands from the link and taps "FOLLOWING" on Sundial. It waits for Sundial to leave the screen and asserts that the followed-brands endpoint no longer contains "sundial". Then it stops, so the undo path is untested. I'll extend the test in the same style. I'll read the undo label from the manage_brands_undo string resource instead of hard-coding it, so the test follows the real text. I'll wait until that label is on screen, click it with clickView, wait for Sundial to come back, and assert that the API lists it again.

The ordering matters. The snackbar probably appears only after the unfollow finishes, so I'll look for the undo label only after the unfollow assertion. The test should pin down both halves of the round trip: the server state as well as the list on screen.

Alongside this, followBrand and unfollowBrand now take only the first logged-in value. That is probably so a repeated follow from undo makes one call per tap.